Logging in as a different user currently leaves the app on the database file of the user who was signed in before, so the second user sees the first user's accounts. A drawer entry is wanted to switch user: another person signs in and works on their own database, and switching back shows only the first user's data.

Each stored user has a database file of its own, named from stored_user_id as "localdb_" plus the id plus ".db". The singletons in AppComponentImpl open that database once, so after a login they keep pointing at the file that was open before. Reopening the database inside each singleton would mean reaching into every holder. I would rather rebuild the whole graph with initialize(applicationContextModule) when the stored id no longer matches the open file's name. Then every singleton, and every view model made from then on, gets the new user's file. The old database stays open for whatever still holds it. If the id is empty or already matches, nothing happens and the method returns false, so a repeat login of the same user costs nothing.

Callers that already hold the old graph are the catch. Login and register have to take their user data layer from the rebuilt graph. The drawer's model is cached per class, so it must be keyed on an observable counter that goes up on each rebuild, so a fresh model is made. A test should log in as one user and create an account, then switch to a second user. The second user must not see it. After switching back, the first user's account shows and the second's does not, and the per-user file exists.